Jumping a process away from a countersign (multi-instance) node does not work. The jump treats the parent of the signing executions as the countersign's own root: it deletes that execution and then uses that root's parent as the place to continue from. When a user jumps or rejects out of a leader countersign, the process should continue cleanly at the target node. The other signers' tasks should be gone, and no countersign counters should be left behind to confuse a later return to that node.

Today, when the current activity has the multiInstance property, the command takes the execution's parent (or the execution itself if it is not concurrent) as the countersign root. It cascade-deletes that root and continues from the root's parent. For a parallel countersign, the signers' tasks are concurrent executions directly under one shared execution, and the counters nrOfInstances, nrOfActiveInstances, nrOfCompletedInstances and loopCounter live on that shared execution. So the current code deletes the very execution we want to move, and then moves its parent, which may well not exist or may be the wrong scope.

I will make the shared execution the scope instead. For a parallel countersign that is the concurrent execution's parent; otherwise it is the execution itself. I cascade-delete only the children whose activity id matches the countersign node, so any unrelated concurrent branches under the same parent survive. I iterate over a copy of getExecutions() because deleting a child changes that collection. Then I remove the four loop variables locally from the scope so a later entry into the node starts fresh. When the scope is the execution itself, no child deletion removes the current task, so I delete it through the task entity manager, as the non-multi-instance path already does.

A test should start a leave with 5 days and approve at deptApprove so the instance sits at the leader countersign. It should then jump from one signer's task and check three things: the instance continues at the target, no countersign tasks remain for any signer, and the loop variables are gone. Re-entering the countersign afterwards should create a fresh set of tasks.